The project repository method signatures use parameter names that don't match what the backend expects. For example, getProjectList takes userId/type/dep or mId/pageNum/pageSize, but the API fields are pageIndex, pageSize and customerId. Callers can't tell what to pass, so each layer's parameters should carry the real field names.

In ProjectAPI, the form fields for getProjectList are pageIndex, pageSize and customerId. For projectRecord they are customerId, projectRecordId and type. Every layer above labels those positions with unrelated names. The interface says mId/pageNum/pageSize and userId/pageNum/pageSize. ProjectRepository says page/count/typeId and page/count/xmlx. The test repository says userId/type/dep and status/userId/projectId. Even the API's Java parameters are named powerId/pageNo/pageSize. The order of values is already consistent, so this is a naming fix, not a behaviour fix. Renaming everything to match the @Field keys is the only choice that removes the mismatch. Reordering positions would risk silently swapping values.

In the test repository, I rename the parameters and update the "ignored" comments to the new names. It still returns the full file either way. The same mismatch exists in the train record, home, message and my repositories, so I align those too. A test probably only needs to confirm that the test repository still returns the full list for any arguments.